The order manager screen's order-count request no longer type-checks against the shared HTTP helpers, which now expect the transformer to be typed with the full server envelope rather than the inner payload. The screen should build and load its order counts as before.

Today getData() calls getOrderCount() and composes it with a HttpTransformer typed on List<OrderMangerEntity>. The observer is typed on the same list, but its onSuccess already receives a Root<List<OrderMangerEntity>>. The service call probably emits the Root envelope, so a transformer typed on the bare list no longer matches what flows through it. Other call sites that move to the same shape, such as getAreas and setMessageRead, suggest the transformer's type argument is now meant to be the envelope. So I'll type it as Root<List<OrderMangerEntity>>. HttpObserver keeps the inner type, because it still unwraps Root itself and hands the whole Root to onSuccess.

I won't change the observer or the success handling. The empty-or-null-list handling that shows the retry view stays as it is. Any remaining HttpTransformer calls typed on a bare payload need the same fix, so I'll search for them. A test against the local test server should start this screen, wait for the reply, and check that the counts are bound. It should also check that an empty list still shows the retry view.